Native plugin screens open the wrong way round. A plugin whose presentation style is the push style (0) should have its fragment pushed into the current activity. Today it opens in a separate activity, and style 1 stays in the current one. Screens should be presented as the plugin asks.

There is a second problem. When a screen's ad settings give an interstitial id but no "display_interstitial_once" key, setting up the ads should still work. The interstitial should then simply not be limited to one showing.

In presentNativeFragment, when shouldReplace is true the code calls presentFragmentActivity, which opens a separate activity. When it is false, it pushes the fragment into the current GenericBaseFragmentActivity's container with its replace flag false. The caller computes shouldSetAsFragment from isPushPresentationStyle, and only style 0 makes that true. So a push style currently lands in a new activity, and the branch is simply inverted against what the style means. I'll flip the condition so that false opens the separate activity and true pushes into the current container. I'm not renaming anything. Every other caller of presentNativeFragment still needs a look, because anything passing shouldReplace with the old meaning will now flip behaviour. Contexts that aren't a GenericBaseFragmentActivity stay silently ignored. The comments in both places need rewriting to match.

In the ad setup, displayAdOnce is read with a cast to Boolean, so it is null when the key is absent. It is then handed straight to AdCacheManager.setInterstitialId. That parameter is probably a primitive boolean, so the null unboxes and throws a NullPointerException. I'll pass Boolean.TRUE.equals(displayAdOnce) instead: a missing key means not limited to once, and an explicit true still means once. Values of other types will still throw ClassCastException from the cast. I'm leaving that as it is and noting it in the comment.

Tests should pin down several things. Style 0 pushes into the current activity's container. Style 1 opens a separate activity. A non-GenericBaseFragmentActivity context does nothing. A map with an interstitial id and no display_interstitial_once key sets the interstitial with false rather than crashing, and an explicit true is passed through as true.